The spotlight auto-cycle loop misbehaves when the configured cycle time is zero or negative. A zero value makes it check again with no wait between checks, which spins constantly. A non-positive cycle time should simply mean no auto-cycling is scheduled, the same as when there is only one item or none.

Right now the start routine calls stopAutoCycle() and then returns early only when moviesCount <= 1. Otherwise it launches the loop, and the default branch waits cycleTimeSeconds * 1000L before advancing. The comment there even notes that 0 gives no wait between checks, so a zero setting turns the loop into a busy spin. A negative value probably behaves the same way, since delay with a non-positive duration likely returns at once. I'd rather refuse to schedule at all than clamp the delay to some minimum inside the loop, because a clamp would invent a cycle period nobody asked for.

I'll widen the existing early return to also cover cycleTimeSeconds <= 0. It comes after stopAutoCycle(), so any earlier loop still ends. I'll also drop the "0 gives no wait" remark, since that path can no longer be reached. The other branch, which waits 1000 ms, stays as it is. Tests should check that with a cycle time of 0 or a negative value, no loop runs and no advance happens even with several items. They should also check that calling start with such a value stops a loop that is already running, and that a positive value still cycles.